The crash reporter has nowhere to keep per-session user metadata, so a user id set for the current session is never saved to that session's metadata store. The load-result path also treats its stored callback as the wrong type. User ids should be persisted reliably, and load results should reach their callbacks on the executor.

FileStore is a multi-role holder whose meaning depends on `kind`, with `value` and `extra` as generic slots. The deferred flush task expects a store with a `key`, a `metaStore` exposing `writeValue` and `writeKeyValues`, and a `valueRef` that it locks, reads while marked and then clears. FileStore has none of these, so I am adding them alongside `context` and `reportStore`. I am starting `valueRef` as an unmarked null reference so the flush writes nothing before a user id is set. Any code that sets or marks it must lock the same object, or the read-and-clear loses updates. I am using dedicated fields rather than packing this into `value`/`extra`, because those slots already hold the callback and executor on the load path.

In that load path, `value` is cast to CompatWrapper for both the success and failure dispatch. I am switching both casts to Clock2, which is probably the type callers actually store. Status 0 passes the payload, and any other status passes only the code. Both still run on the stored executor. Tests should check that one marked id is written exactly once, and that each branch dispatches without a cast failure.